The fund line chart has two problems. When the first holding-profit item has no fund code, it still draws the holding-profit text for that empty placeholder. When a new scrub gesture starts, it begins from the previous gesture's drag position instead of fresh, which makes the first movement jump.

In the branch that handles holding data, the chart draws the holding-profit text unconditionally with `drawHoldingProfit(canvas, profitItems.get(0))`. The first item can apparently lack a fund code, probably a placeholder entry. In that case there is nothing meaningful to label, so I guard the call on `getFundCode() != null`. I keep the rest of the branch as it is, including resetting `maxValue` and `minValue` and drawing the axis lines. I'm only skipping the text. The code already calls `get(0)` here, so I assume the list is non-empty at this point; I should still confirm that upstream.

For touch handling, once the finger stays within `mTouchSlop` of the down point while `touchState` is `STATE_IDLE`, the state moves to `STATE_DRAGGING`. However, `lastDragX` keeps whatever value the previous gesture left in it. I reset it to 0 at that transition, so the drag logic treats this gesture as new. That assumes 0 is the "no previous position" value the move handling expects, which I need to check.

A test should render with a code-less first item and confirm no profit text is drawn. It should also run two drags in a row and confirm the second one starts cleanly.